The ad placement code in the handler positions the banner with bare numbers: -2 for width and height, and 12, 14, 10 and 9 as layout rules. A reader can't tell from this whether the banner goes to the bottom-center or the top-left without looking up Android's values. Make the placement readable and self-describing, with exactly the same on-screen behavior for both messages, in line with similar cleanup of magic numbers elsewhere in the app.

Today, in case 0 (once the play count reaches 3 or the "showadmob" pref is "true"), the handler builds RelativeLayout.LayoutParams(-2, -2). It adds rule 12 and rule 14 with -1, then re-adds adView to rootLayout after removing it. Case 1 does the same with rules 10 and 9. These literals are Android's values. -2 is WRAP_CONTENT. 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT. -1 is RelativeLayout.TRUE. Nothing is broken; the numbers just hide the intent. The sibling changes do the same kind of thing, swapping 16640 for the GLES20 buffer-bit OR and using colorWhite in place of colorFromRgb(255, 255, 255).

I'll swap each literal for its named constant in place: RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL with RelativeLayout.TRUE, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. I considered pulling a shared helper to build the params. But the two cases use different rules, and keeping the edit one-for-one makes it easy to confirm there's no behavior change.

The single-argument addRule calls stay single-argument, and the explicit TRUE stays where -1 was. The removeView-before-addView order and the pref checks don't change. These are compile-time constants with the same values, so the generated code should be identical. A quick check on a device is enough: the banner should still sit at bottom-center on message 0 and top-left on message 1, and repeated messages shouldn't throw.